The UI code finds its layouts and view ids through separate holder classes (`resources.LayoutIds`, `res.LayoutIds`, `res.ViewIds`) rather than through the core module's own generated `R` class. Layout and id lookups should all go through `com.norsarel.ao.core.R`, so there is one source of resource identifiers and the holders no longer have to be kept in sync.

Right now `OrderHistoryPagerAdapter.instantiateItem` inflates each page with `LayoutIds.orderHistoryCardPage`, imported from `resources.LayoutIds`. It casts the result to `OrderHistoryCardPage`, sets the historical order, and tags the page with its accessibility message. The same pattern runs through other widgets and binding classes, some importing `resources.LayoutIds` and some `res.LayoutIds` or `res.ViewIds`. These holders duplicate what `R` already provides, so I want every inflate and `findViewById` call to use `com.norsarel.ao.core.R` directly.

In this adapter that means swapping the import for `com.norsarel.ao.core.R` and inflating `R.layout.orderHistoryCardPage`. Nothing else changes: the inflation arguments, the cast, and the tagging all stay the same. I need to check that a layout by that name actually exists in `R`. In some binding classes the `R` name does not match the old constant; for example `res.LayoutIds.SLIDING_SCROLL` becomes `R.layout.frag_customer_info`. So each mapping needs to point at the correct layout. If one doesn't, the cast to `OrderHistoryCardPage` can fail at runtime. A test should inflate a page for a sample order and assert that it is an `OrderHistoryCardPage` whose tag equals its accessibility message. Once no references remain, the old holder classes can probably be deleted.